OrgJoinApplyClient.get() can leave its lock held forever when two threads race to create the singleton, so later callers can hang. The lazy singleton should hand back one fully built instance to every thread, without ever holding the lock after returning.

Today get() checks uniqInstance, takes uniqLock_, and checks again. If the second check finds an instance, it returns while still holding the lock. The same happens if the constructor throws. Any later thread that reaches the locked path then blocks for good. The field is also not volatile, so the unlocked first read can see a reference to an object that is not fully built. I'm keeping the existing ReentrantLock and double-checked shape rather than moving to a holder class or a synchronized method, so the pattern matches the sibling clients. I mark the field volatile, and I make sure it is unlocked in a finally on every path.

The same volatile fix goes on the other singleton clients, such as SingleChatClient and CardServiceClient. Their get() bodies still need a look for the same early return under the lock. A test should start many threads calling get() at once and check that they all get the same instance. It should then call get() again from a new thread, which must not block.